The wealth level screen's code is hard to follow in two places. The progress calculation uses one-letter names, `n` and `m`, for the next grade's threshold and for the width of the current level band, so a comment has to explain each one. The mount list's click handler calls the clicked index `it0`, which reads like a typo for `it` and clashes with the dialog callback's own `it`. I want these values to have descriptive names that make the logic readable without the comments, with no change in behaviour.

In the grade info block, when `user.user_grade_info?.next` is non-null, the code takes the next grade's `grade_amount` into `n`. It subtracts the current `grade_amount` to get `m`, the band width. The ratio is then `(m - next_amount) / m` as a double, formatted with `DecimalFormat("0.00%")`. The comment above this block says "n is the amount needed for the next level", and another comment describes `m`. Both letters mean nothing without those comments. I'll rename them to `nextGradeAmount` and `levelSpan`, drop the now-redundant clause about `n`, and rewrite the `m` comment to name `levelSpan`. The worked example (3000 − 1000 = 2000, next_amount 500 giving 0.75) stays, because it still explains the arithmetic.

In the mount section, `rvGrade4.getWealthLevelList` passes a clicked index that the lambda names `it0`. Inside it, `showWealthGrade4Dialog` takes its own lambda that uses the implicit `it` for the dialog result, checked against 1. Having `it` and `it0` side by side invites a mix-up. The index is used three times: to pick `data[...]` for the dialog, to pass the item's `id` to `mountOption`, and to choose which item gets `status = 1` in `forEachIndexed`. I'll rename it to `position`, the usual adapter term. I'm not also naming the inner `it`, because its scope is a single comparison and the rename of the outer parameter already resolves the ambiguity.

I'm deliberately not touching the `!!` assertions or the repeated `user.user_grade_info!!` lookups. Pulling those into a local would change the code's structure, not just its names, and this should stay a pure rename. `levelSpan` could be zero if two grades share an amount, which would make the ratio NaN or infinite. That is existing behaviour and outside this task. All of the renamed names are local to their lambdas, so nothing outside this file needs to change.

A test would not see any difference. If one exists, it should confirm that the progress text for a known grade setup, such as the 3000/1000/500 example giving "75.00%", stays the same. It should also check that choosing a mount still marks only the clicked index with `status = 1`.